The download-finished notification in PushNotificationHelper is built with calls like builder.e, builder.b and builder.a. These single-letter names are unreadable and only work against one specific builder class. The notification should be built through the standard, readable notification builder API, with the same icon, title, text, tap action and auto-cancel behaviour as now.

Right now the helper makes a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It then calls builder.e with the launcher icon, builder.b with the app_name string, builder.a with downloadString, builder.a again with the PendingIntent, and a bare builder.a() to get the Notification. After that it sets FLAG_AUTO_CANCEL and posts the notification with id 1003. The overloaded "a" methods make it unclear which call sets what. From the arguments I can map them: small icon, content title, content text, content intent and build. So I'll switch to setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

The builder's declared type probably has to become a real NotificationCompat.Builder or Notification.Builder, with matching imports. I still need to check where it is created. Nothing else changes: the same id 1003, the auto-cancel flag and the FLAG_UPDATE_CURRENT intent all stay. A test should confirm that the posted notification has the launcher icon, the app name as title, downloadString as text, the broadcast intent and auto-cancel.